The splash screen and the player list each carry their own copy of the logic that fetches the chosen player's settings and status in parallel and posts them before opening the pager. Consolidate this into one shared place so both screens stay consistent and future fixes apply once.

In SplashViewModel, once a non-null status comes back, I launch two async blocks, one calling repository.getSetting() and one calling repository.getStatus(). Each posts a non-null result into ActivityViewModel.actualSettings or actualStatus, and I awaitAll before picking the pager screen. PlayersViewModel does the same after saving the chosen player's ID and name. Only the null handling is written differently, with let in one and an if in the other. Two copies of code that should behave the same is how they drift apart.

I'll move this into a suspend function postSettingsAndStatus on ActivityViewModel's companion, next to the LiveData it writes to. It wraps the work in coroutineScope, so it no longer relies on the caller's scope for async, and it still suspends until both fetches finish. A null result still leaves the earlier value alone. The async and awaitAll imports go from both callers. A test should check that navigation happens only after both values are posted, and that a null from either fetch keeps the old value.